The font property editor still calls the older ScaleUtils and PlatformUtils helpers when it paints a value cell. Other UI code is moving to a consolidated set of scaling and Swing helpers. This editor should use that same set, so that scaling and baseline placement stay consistent across the property table. What it draws and how it draws it should not change.

Today paintValue takes its left margin and its font-size cap of 14 from ScaleUtils.scale. It finds the text baseline with PlatformUtils.getBaselineOffset(box.height, fm). If the font is set, a resolved font larger than the scaled cap is shrunk to that cap before the text is drawn. If the value is null, FormObject.NULL_VALUE is drawn with the graphics' current font. The other classes in this refactoring are switching to UIScaler.scale2 and SwingHelper, so this editor should follow them rather than keep its own set of helpers.

The change is a direct swap. UIScaler.scale2 replaces ScaleUtils.scale in both places. SwingHelper.getCenteredBaseline replaces getBaselineOffset in both the font branch and the null branch. The control flow, the size cap and the margin logic stay as they are. I still need to check that scale2 rounds the way the old scale did and that getCenteredBaseline returns the same offset, because a difference of one pixel would show up in every row. A test should paint a large font and a null value into a known box and compare the baseline y and the clamped font size against the values the old helpers produce.